When loading a later page of notifications fails, the list gets stuck. The load-more spinner never clears, and the failed page is never retried. If a refresh happens while a page is still in flight, the page's result can be handled as the wrong kind of load. A failed load-more should end cleanly and be retryable.

Right now the load routine fires khanClient2.getMessages(page) and reads the mutable `page` field again inside the subscriber. On success it checks `page == 1` to choose between updateDataSet and onLoadMoreComplete. By the time the response arrives, `page` may have changed, for example when a pull-to-refresh resets it. A later-page response could then replace the whole list, or a page-1 response could be appended. The fix is to capture the page number at request time in a local and use that in the callbacks. On error, the error goes to handleError, and beyond that only the refresh spinner and the loading overlay are handled. For a later page, the adapter's load-more state is never closed, so I call onLoadMoreComplete(null) to end it.

I also roll the page counter back so the same page is requested again. This is probably safe because `page` was advanced before the load. I only do that if `page` still equals the captured value. If a refresh or another load has moved it on, I must not clobber it. Tests should cover three cases: a page-2 error rolls back to 1 and clears load-more, a page-1 error leaves the counter alone, and a stale response after a refresh neither replaces the list nor resets the counter.